When a pool vehicle is chosen while creating a new trip or duplicating one, the role picker still offers Driver, Passenger and DriverOrPassenger. A pool vehicle should allow only the driver-or-passenger role in every wizard mode, so users cannot pick a role that pool vehicles do not support.

The `availableRoles` computation in `RoleViewModel` is a `when` whose branches are checked in order. Today the `WizardMode.New` and `WizardMode.Duplicate` branches come first and both return all three roles. The `VehicleChoice.Pool` check is reached only in other modes. The comment even documents this, but it contradicts the stated rule above it that a pool vehicle allows only the driver-or-passenger role. The cause is purely the branch order, so the smallest fix is to move the Pool branch to the top and rewrite the comment to say the restriction applies in every mode.

An alternative would be to add `&& vehicleChoice != Pool` to the New and Duplicate conditions. That is noisier and easier to break when new modes are added. Putting Pool first expresses the precedence directly. Non-pool vehicles in any mode still fall through to the full list, as before.

Tests should pin Pool in New, Duplicate and some other mode to return only `DriverOrPassenger`, and non-pool choices in New and Duplicate to still return all three roles. I should also check whether a previously selected Driver or Passenger role is kept when the list shrinks. That depends on code I still need to look at.